The project's Mail tab has no way to write a message. Users want to compose a new message, or reply to a selected one with its text quoted, edit it in a dialog, and on confirmation have it placed in the Outbox.

Mail.createMessage builds a MimeMessage on MailMessage.getSession(). It hands MailUtil.setMessageContent a null sender when from is null or empty, and passes the parsed to, cc and bcc addresses, the subject and the text. It declares both MessagingException and IOException. Probably nothing in its body raises an IOException; I still need to confirm that setMessageContent and parseInternetAddress don't. The new dialog flow will call it from a single abstract createMessage hook. That flow catches only MessagingException and reports it through MessageDialogProvider.

I could widen that hook to throw IOException as well. That would spread a checked exception nothing raises into every subclass and every error path. Dropping it from the signature is cleaner. The reply path does hit a real IOException when it reads the original content with MailUtil.getContent, and it can handle that locally by quoting empty text.

Any existing caller that catches IOException around createMessage will no longer compile, because that catch becomes unreachable, so I have to find and adjust those callers. A test should check that an empty from yields no sender and that empty cc and bcc are accepted.